The Koin factory that builds ContextStyleHelper depends on helper types and calls with unclear names. Readers cannot tell what the null checks do or where the helper's argument comes from. It should read as plain Kotlin-runtime and Koin code, and behave exactly as it does today.

Today the factory extends Lambda from v00 and implements Function2 from u00. It calls e_2.v on the scope and on the ParametersHolder with the labels "$this$factory" and "it". It passes e_2.n(scope) to a new ContextStyleHelper each time it resolves. The names say nothing: e_2.v behaves like a non-null parameter check, and e_2.n probably yields the Android context registered in Koin. I plan to use the real types, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkNotNullParameter with the same labels, and the argument comes from ModuleExtKt.androidContext(scope).

I could keep the wc.e_2 wrappers and only add comments. That would leave every other factory just as opaque. The sibling factories (ContextBoundFactory, ScopeFactory, TokenDefinition and the others) get the same rewrite, so all factories read the same way. I write androidContext fully qualified, as those siblings do.

Before relying on this, I still need to confirm that e_2.n really is androidContext. Any remaining uses of u00, v00 or wc elsewhere also need a look.

A test should pin down three things:
- resolution returns a fresh ContextStyleHelper built from the scope's Android context,
- the parameters stay unused,
- a null scope still fails with the "$this$factory" label.